When a DOCX is imported, the table-level settings read under tblPr (indent, cell spacing, layout, overlap, bidi visual, style, band sizes, look, cell margins, borders) are cast to RunProperties. That type is wrong for table properties, and the import of these attributes needs to store them on the table's own property object. Otherwise table formatting is lost or the import breaks.

Today TableIndentHandler peeks the object on top of the table-properties stack and casts it to RunProperties before it calls setIndentType and setIndent. Many sibling handlers do the same for cell spacing, layout, overlap, bidi visual, style id, band sizes, table look, cell margins and borders. Run properties describe character formatting, not tables. So the cast is the wrong model type for what sits on that stack, and it can fail at runtime depending on what is actually pushed there. The table-level setters belong on TableFormat, so every tblPr branch should cast to that and import it instead. The tblPrEx branches keep their exception-property types as they are.

I'm doing this as one consistent sweep across all the tblPr handlers rather than fixing only this one. A single leftover RunProperties cast would fail the same way. I still need to check that whatever pushes onto getTablePropertiesStack creates a TableFormat. A test should load a document whose tblPr has tblInd, tblLayout, tblStyle and tblBorders, and assert those values end up on the table format.